In the reader there is no quick gesture for bookmarking the page being read. The only way to add or remove a bookmark is through the menus. Readers expect to pull the page down from the top, far enough to show a bookmark behind it, and let go to bookmark that page. The same pull on a bookmarked page should take the bookmark off. A short pull should do nothing.

At the moment PageViewport builds a FrameLayout and puts the FlowPagesView into it at full size. It then registers the tap handler, tap detector and download detector with the gesture dispatcher. Nothing sits behind the pages, and no detector reacts to a downward drag. To get the pull-down I need two things. The first is a background layer under the pages, holding the header and the bookmark that a pulled page uncovers. I'll inflate the reading background layout into the frame before adding FlowPagesView, so it is drawn underneath. The second is a long-press/drag detector that drives a BookmarkPullDownGesture. That gesture will need to find views in the background, so PageViewport should expose findViewById on the frame rather than hand out the frame itself.

I'll register the detector in showPage, not the constructor, because a pull only makes sense once a page is on the screen. A flag makes sure showPage, which is called for every page, adds it only once. The gesture also takes the reader and host, so it can add or remove the bookmark on the current page. A Robolectric test should open a small text book, wait for the tile to be ready, and check three pulls. A shallow pull of about 80px leaves no bookmarks. A pull almost to the bottom adds exactly one. A second deep pull removes it.